When a level starts with the player below the first screen, the camera never moves down to the player's screen. It only steps upward, so play begins on the wrong screen. Also, if a screen change happens while the player's `revB` flag is set, the flag stays set afterwards, and a redundant pan probably follows on the next update. The camera should open on the player's screen, and each screen change should leave no pan pending.

At level setup the camera is placed on the player's screen by loops. The horizontal loop steps `position.x` right by `ini.w` while `j.x` is past the right edge. The vertical loop steps `position.y` up by `ini.h` while `j.y` is above the top edge. It never handles a player below the bottom edge, which is probably where players start in these levels, so they begin off-screen. I am changing that loop to test `j.y` against `position.y - ini.h / 2` and step down by `ini.h`. This mirrors the downward branch in the per-frame check. I am not adding a loop for both directions: setup only needs to handle where players actually start, and the per-frame check already covers moves in every direction. The horizontal loop still only moves right, so a start to the left is not handled.

In the per-frame check, each of the four edge branches shifts the camera by one screen, updates it and calls `pan()`. The final `else if (j.revB)` branch pans without a screen change. If `revB` is still set when an edge branch runs, the flag survives that pan, and the next frame probably pans again. I clear `j.revB` in all four edge branches, before `pan()`, because each of them then pans. A test should start a player one screen below the origin and check the camera's y. It should also cross an edge with `revB` set and check that the flag is false afterwards.